The phone's online mini-games support Chinese chess, gomoku, ludo and dou dizhu, but not Go (围棋). A "go" request is refused with "不支持的游戏". Players want to invite a friend to a Go match and play it turn by turn, like gomoku. Stones should follow normal Go placement: captures are applied, and illegal points such as suicide are refused with a clear notice. The game should appear as 围棋, with sides shown as 黑方 and 白方. The game payload and rules classes should be the shared ones from the electronics module package.

PhoneGameNetwork lets only "chess", "gomoku", "ludo" and "dou_dizhu" through. Any other name gets a "不支持的游戏" notice, and that notice uses "chess" as its label. Past that check, the move handler branches on the session's game. Its final else treats everything left as ludo and reads a pending die from board index 8. The helpers follow the same pattern and end in a fallback. newBoard falls through past dou_dizhu, gameName returns 飞行棋 by default, and sideName returns 红方/蓝方 by default. So adding "go" to the whitelist alone would be wrong. A Go session would be run as ludo and labelled as ludo.

I need an explicit "go" case in four places: the whitelist, the move branch, newBoard (using PhoneGameRules.newGoBoard), and gameName (围棋). sideName can share the gomoku line, since side 1 is 黑方 and the other is 白方. I won't reuse the gomoku move branch. Gomoku looks for a winning line, and Go has no such end. In the Go branch, PhoneGameRules.placeGo applies the stone, its captures and the suicide rule, and returns false if the stone cannot go there. On false I send "该位置不能落子" and return early, so the turn does not flip. On success, winner stays 0 and the turn toggles between 1 and 2. There is no pass or scoring yet, so a game only ends when a player leaves. Whether ko is refused is up to placeGo, and that still needs a look.

The rules and payload classes (PhoneGameActionPayload, PhoneGameClientInbox, PhoneGameRules, PhoneGameStatePayload) are now in cn.ixvemex.generated.emelectronicsmod, so this file and the client-side file need the imports. The existing test must send the payload by its emelectronicsmod class name. Other places that list the supported games, such as the client screen, probably need "go" too.

A test should invite and accept a "go" game and then place stones on alternating turns. It should check the board values and that the turn changes. It should make a capture and check that the captured stone is cleared. It should also try an illegal point and check for the "该位置不能落子" notice with the turn unchanged. Finally it should check that an unknown game such as "checkers" is still refused.